In the welfare sign-in calendar, the check mark for a day with type SIGNED (not today) does not show inside its 21dp day box. Only TODAY_SIGNED days show their check properly. Previously signed days should show a small check centred in the box, like the design.

The check Image in FuliSignedContent stays in the layout for every sign-day type and is hidden with alpha 0 when the day isn't signed. Its horizontal padding is 1dp for TODAY_SIGNED and 21dp otherwise. The box is 21dp wide, so 21dp on each side is more than the whole width and leaves the image no room. That is why SIGNED days never show a check. The vertical padding branch also keys on TODAY_SIGNED, but only its 1dp arm is visible here. I'll check its else arm for the same problem.

The fix is to make the SIGNED horizontal inset 2.5dp per side. That shrinks the icon inside the box while keeping it visible. I'll leave TODAY_SIGNED at 1dp and keep the always-present image with alpha hiding. The comment needs the same correction so it matches. A screenshot test should show a visible, centred check for a SIGNED day and unchanged rendering for TODAY_SIGNED.